The Kalabarg bot message classes, including ResponseSendKalabargEvent, are typed against the project's own message and parser interfaces, not the ones the protobuf lite runtime defines. Their parse helpers also omit the checked parse exception that the runtime's parse calls raise. This makes the classes awkward or impossible to build and use with standard protobuf-lite tooling. I want them to present the standard protobuf-lite types for the parser and for the "message or builder" contract, and to state honestly that parsing can fail with InvalidProtocolBufferException, so callers can handle bad input normally.

Today BotKalabarg$ResponseSendKalabargEvent extends GeneratedMessageLite but declares that it and its nested Builder implement ir.elsatra.MessageOrBuilder. It keeps its cached parser in a static volatile field typed ir.elsatra.MessageParser, and the public static parser() accessor returns that type. The GET_PARSER branch of the dispatch method reads PARSER into a local of the same type, checks for null, and only then synchronizes on the class. The static parse helpers pass straight through to GeneratedMessageLite.parseDelimitedFrom and parseFrom with DEFAULT_INSTANCE.

The trouble is that the class sits on the protobuf lite runtime but borrows two interfaces from outside it. GeneratedMessageLite's static parse methods throw the checked InvalidProtocolBufferException. Our helpers for byte arrays and delimited streams, with and without an extension registry, do not declare it, which is probably a compile error against the real runtime. It also hides from callers that malformed input is reported through an exception. The parser the runtime hands back from getParserForType() is a com.google.protobuf.Parser, so storing it in, or returning it as, a foreign MessageParser type only works if those types line up. I would rather not depend on that.

The fix I prefer is to use the runtime's own types: com.google.protobuf.Parser for PARSER, for the local in GET_PARSER, and for parser(), and MessageLiteOrBuilder for both the message class and its Builder. I could instead make the ir.elsatra interfaces extend or adapt the protobuf ones and leave these classes alone. That would keep a second vocabulary for the same idea, though, and every generated class would still lack the throws clauses. Declaring throws InvalidProtocolBufferException on the parse helpers is better than catching and wrapping the exception. Wrapping would change what callers see and drop the standard failure type. The double-checked locking in GET_PARSER stays as it is; only the declared type of the field and the local changes, and the field remains volatile, which the pattern depends on.

This is not a one-file job. The same mismatch exists in the sibling classes, such as RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseGetMyStores, and each needs the same treatment. ResponseGetMyStores still imports ir.elsatra.CallStatusProvider, which is unrelated and stays. Any caller that holds the result of parser() as a MessageParser, or that passes these messages where an ir.elsatra.MessageOrBuilder is expected, will need updating. Callers of the parse helpers that do not yet handle InvalidProtocolBufferException will now have to catch or declare it. I still need to search for those call sites across the project.

I also need to check the parse overloads I am not touching here, namely the ByteBuffer and ByteString variants and any InputStream or CodedInputStream forms. They call the same runtime methods and probably need the same throws clause, or already have it. The class declares no fields of its own, so parsing has nothing to read. An empty byte array should therefore give an instance equal to the default, and unknown fields should not cause a failure.

A test should confirm three things. First, parseFrom on an empty array, with and without an ExtensionRegistryLite, returns a non-null instance. Second, a truncated or malformed input makes parseFrom or parseDelimitedFrom throw InvalidProtocolBufferException rather than some unchecked error. Third, parser() returns a com.google.protobuf.Parser and gives the same instance on repeated calls, which shows the cached PARSER is being reused. A round trip through writeDelimitedTo and parseDelimitedFrom would also show that the length-prefixed form still works.